The news detail screen calls the fragment manager, the transaction and its content fragment through unclear one-letter methods (a, b, d) that do not match the support library's public API, so finding, attaching and talking to the fragment cannot be trusted. Type codes 18 and 19 also open the wrong screens: 18 should show the author's news pager and 19 the push news detail. The Menu key should show or hide the fragment's toolbar. Other activities that host fragments need the same API fix.

Right now the activity looks up its fragment in content_frame with getSupportFragmentManager().a(...). When that returns null it builds a fragment and attaches it with transaction.b(...) calls. It forwards onActivityResult and window focus through a(...) and d(...). What these one-letter methods mean is unclear, and reading the code does not tell me. I am mapping each to the support API it stands for in context: findFragmentById for the lookup, beginTransaction, setArguments, replace, commitAllowingStateLoss, onActivityResult, and setUserVisibleHint for the focus change. PictureDetailActivity, CommentActivity, UserModelSearchActivity and RankingSearchActivity use the same pattern. I am giving them the same mapping so the project stays consistent.

For the commit I am choosing commitAllowingStateLoss rather than plain commit. The four hosts named above use it too, and a plain commit can throw if the activity has already saved its state. The existing null check after findFragmentById stays as it is. A fragment restored after recreation is reused, and a second copy is not stacked on top. In the fragment factory, cases 18 and 19 have their fragments swapped. Case 18 now builds AuthorNewsPagerFragment and case 19 builds PushNewsDetailFragment. The Menu key-up handler should call the fragment's toolbar toggle instead of onMenuKeyUp. I still need to check that NewsDetailFragment2 exposes that toggle under the name I use.

Tests should cover several things. Type 18 should yield the author pager and type 19 the push detail. After recreation, content_frame should hold exactly one fragment. Arguments from the bundle should reach the fragment. Activity results should be forwarded to the fragment when one is present. Menu key-up with a fragment should return true and flip the toolbar. The earlier branch that consumes the volume key-up must stay unchanged.